The home screen builds RAWGratification injectors against the old RAWGratificationInjector and RAWGratificationSubcomponentCreator types. That binding isn't the Dagger-Android kind, so the dialog can't be injected the standard AndroidInjector way. Make the home screen's RAWGratification factory and injector standard Dagger-Android types.

Right now RAWGratificationSubcomponentFactory3 implements RAWGratificationSubcomponentCreator from app.init.home, and its create method returns a RAWGratificationInjector. RAWGratificationSubcomponentImpl6 implements that same injector interface. ChildFactoryProvider is typed against a third type, app.init.home.RAWGratificationSubcomponentFactory, yet it hands back a RAWGratificationSubcomponentFactory3 instance. The fix is to replace these ad-hoc types with two interfaces in app.init.modules: an AndroidInjector<RAWGratification> and an AndroidInjector.Factory<RAWGratification>. Keeping the old names and having them extend the dagger.android types would leave several parallel types around. Retargeting is simpler.

In this file the only change is the implemented interface and the return type of create. I drop the two old imports and use fully qualified names. The Preconditions.checkNotNull on the instance stays, and so does the construction of RAWGratificationSubcomponentImpl6. The impl class and ChildFactoryProvider have to move to the new types at the same time. The impl also switches several app-component fields to the renamed providers: gameTypeProperty, giidProperty, analyticsUtils and commonUtils. Other users of the old types still need checking. A test should confirm that the factory returns an AndroidInjector whose inject fills the dialog's fields. It should also confirm that a null instance is rejected.